Renaming a document in DocManagerActivity goes through k_2.u and k_2.k, whose names say nothing about what they do, so the rename logic is hard to read and check. The file helpers should read clearly across the app, with rename keeping the original extension exactly as it does now.

In the rename dialog handler, DocManagerActivity builds the new name from the trimmed input, a dot, and k_2.k of the selected item's path, then passes the path and that name to k_2.u. Judging from how the other call sites use them, k_2.k returns a file's extension and k_2.u renames the file. That can't be seen from the names, and the comment about keeping the extension is the only hint. Elsewhere in the app the same helper class is used through calls like k_2.f, k_2.o and k_2.l, and each one is being moved to a descriptive FileUtils name: delete, getFileName, getFileLastModified, getFileExtension, rename and so on. Doing this file the same way keeps every call site consistent. Wrapping k_2 locally would be the other route, but it would leave two names for one helper.

The behaviour should stay exactly the same. The import moves from k_2 to FileUtils, the extension is still read from the same path, and dismiss, clearing the text and reloading come after the rename as before. Whether FileUtils.rename and getFileExtension behave like the old helpers still needs checking. That includes paths with no extension, since "name." would result either way. A test should check that renaming "a.pdf" to "b" produces "b.pdf".